The test harness boots the example client in a game directory that can still hold files from a previous run, including a saved config. Tests then start from stale settings instead of true defaults. Each test-suite run should begin from a clean game directory so results do not depend on earlier runs.

Right now `client` is initialised directly with `ExampleClient.start()`, and that picks up whatever sits in the game directory, which the build probably hands over through the `example.gameDir` system property. A config file written by an earlier run gets read on boot. The `@BeforeEach` reset probably restores defaults at the settings level, but it runs only after the mod has already loaded the persisted file, so a leftover file can still bleed into startup behaviour. I want the directory wiped before boot, once, since the client starts only once.

I'll wrap construction in a static helper that walks the directory and deletes entries in reverse order, so files go before their parent folders. If the directory doesn't exist, `Files.walk` throws `IOException`, which just means there was no earlier run, so I swallow it. Individual `delete()` failures are ignored too. A test should change a setting, save, restart, and confirm defaults come back.